The win-handling state in the game activity uses misleading names and comments. One flag talks about time running out, though it is set when the player wins. Another is called "finishing" with a Spanish comment saying the activity was closed, though it only means the win dialog was dismissed to look at the board. Please make the names and comments say what they mean, without changing behaviour.

Today `showWinDialog` sets `timeUp` to true and builds the custom dialog only while `finishing` is false. `onPause` saves through `gameView.saveGame` only while `timeUp` is false. `finishing` is set by `DismissDialogListener.onClick` when the dialog is dismissed, which keeps a later call from popping the dialog again. Neither name fits. Nothing about time is involved: the flag records a win. And the activity is not finishing: the player closed the dialog to review the board. Anyone reading `onPause` would wrongly assume saving stops on a timeout.

I am renaming `timeUp` to `gameWon` and `finishing` to `dialogShown`, and rewriting the comments in English to match. The logic stays exactly as it is, including the win flag being set even when the dialog is suppressed, so a pause after a re-triggered win still skips the save. `dialogShown` has to stay package-visible because `DismissDialogListener` writes to it, so that listener needs the same rename. Any other references should be checked. Tests should confirm three things: a pause before a win still saves, a pause after a win does not, and once the dialog is dismissed a second `showWinDialog` call shows nothing.